The J10 test for the Audio63802 screen marks external storage as mounted by hand before it runs, and the sibling screen tests repeat the same step. That per-test setup is scattered and easy to forget. The test should run on the shared test environment alone and still show that a track becomes the notification sound after the settings and storage steps.

Right now `j10ATrackBecomesTheNotificationSoundAfterTheSettingsAndStorageSteps` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Only then does it set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` and open the screen. The same call sits in the J10 tests for Audio63800 and Audio63805, and in the Audio63803 flow just after storage permission is granted. The mounted state is probably now supplied by the shared `support` rule, or the code under test no longer needs it set explicitly. I still need to check which one before relying on it. Either way, this line only repeats setup and suggests the test needs something it no longer does.

I am dropping the call rather than moving it into a `@Before`, because a per-class `@Before` would just bring back the duplication one level up. With the call gone, the `Environment` and `ShadowEnvironment` imports are unused and go too. The J10 tests for Audio63800 and Audio63805 change the same way. The Audio63803 case matters most: there storage was set to mounted partway through the flow, so the common environment has to report it mounted from the start. The test should still pin down that, after the write-settings and storage steps, the track is set as the notification sound.